Two things go wrong with keyboard shortcuts in the main window. Opening a diagram with Ctrl+O clears the page, shows the progress dialog and updates components from a background thread, not from Swing's event thread. That can cause flaky repaints and hard-to-reproduce glitches. Closing with Ctrl+Q on a modified document closes the window even when the user cancels the save dialog or refuses to replace an existing file, so unsaved work is lost. Opening should touch the UI only on the event thread. Cancelling or refusing to overwrite during close should leave the window open and the document still marked modified.

In the opening worker, `doInBackground` calls `effacerAll` on the page, builds and shows a `FormeConstruction` progress dialog, runs `ouvrirMCD` (which sets the config, fills the page and moves the progress bar), then disposes the dialog and repaints. All of this runs on the worker thread. The stream handling in `ouvrirMCD` is also loose: the `FileInputStream` and `ObjectInputStream` are opened inside a plain try, so closing them on every path still needs a check. I plan to wrap that body in try-with-resources and leave the first progress update outside it.

The cleanest fix I see is to run the whole body of `doInBackground` inside `SwingUtilities.invokeAndWait`. `publish`/`process` or `done()` would be more idiomatic, but `ouvrirMCD` interleaves reading the file with setting the config, filling the page and advancing the progress bar. Splitting that apart is a larger rewrite. The cost is that the file is read on the event thread, so the progress dialog probably won't animate smoothly. For a small serialized file I accept that in exchange for correctness. `invokeAndWait` keeps the worker's return after the UI work finishes, so callers that wait on the result still see a loaded page.

In `ActionKey.fermer`, when the document is modified and the user agrees to save, the file chooser branch and the "replace existing?" branch each fall through to the closing code when they fail. That matches the current Javadoc, which says the window closes in every branch. I add early returns on a cancelled chooser and on a refused overwrite, and I rewrite the Javadoc to say that those two cases keep the window open.

For tests, the open test swaps in a `RepaintManager` that flags any `addDirtyRegion` call made off the event thread, waits for the path to load, restores the default manager, and asserts nothing was flagged. A new close test answers yes, then cancels the chooser, and checks the window is still displayable. It then answers yes, picks an existing empty file and refuses to replace it. It checks the window is still up, `isModifier()` is still true, and the existing file is still zero bytes. Both close tests call `pack()` first so `isDisplayable` means something before and after.